Opening the in-app web page is clumsy. Every screen that shows a page, such as the 我的 tab, has to assemble the intent and its extras (URL, title, share icon, header) by hand. A caller that only holds a plain Context, not an Activity, cannot start it at all without extra work. Pushed messages also need an intent that carries the message id, so the page counts one browse when it opens. I want one consistent way to open a page from any context, with sensible defaults. The screen must also keep building and working now that the title-bar callback and the HTTP helper have been reorganised.

Today CurrencyWebViewActivity reads WEBVIEW_URL, WEBVIEW_TITLE, WEBVIEW_SHARE, WEBVIEW_HEAD and WEBVIEW_MSG_ID from its intent, but it offers callers nothing to build that intent with. Each caller has to know these keys. Each caller also has to know that starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The new PhotoViewActivity and FileListActivity already follow a pattern: a static start(Context, …) that puts the extras and adds NEW_TASK when the context is not an Activity. I'll give this activity the same shape, so UserHomeFragment and the other callers can call it directly instead of copying key names around.

I'll provide overloads with defaults. The plain url-and-title form opens without the share icon and with the header. A share variant keeps the header on. A full variant takes both flags. All of them funnel into one method, so the extras and the flag logic live in a single place. Pushed messages are different: the caller probably wants the Intent itself, perhaps to wrap it in a PendingIntent. So for that case I'll return an intent carrying WEBVIEW_MSG_ID instead of starting it. I'll name it getIntent(Activity, …) to match its purpose. That is a static overload of the inherited instance getIntent(). The parameter lists differ, so submitMsgId's no-argument getIntent() still resolves to the activity's own intent. This push intent does not set WEBVIEW_HEAD, so I still need to check what onCreate falls back to when that extra is missing. It takes an Activity, so it adds no NEW_TASK flag.

Other pieces moved at the same time, and this file has to follow them. TitleBarCallback now lives under callback.titlebar instead of view.titlebar. HttpRequest's cancel-by-tag method is now cancel, and the post method is now request. onDestroy should keep cancelling the requests tagged with this activity, such as the msgId post. submitMsgId should keep sending the message id to browseNumberUrl with a null callback. I still want to confirm that request with these arguments is a POST, as the old call was.

A test should check three things. Starting from an application context adds FLAG_ACTIVITY_NEW_TASK, and starting from an Activity does not. The short overloads produce share=false and head=true. The push intent carries the URL, title, share flag and msgId.